The update prompt on the channel screen is rendered through helpers called ChannelDataCard and ChannelDataDialog. Those names describe channel data, not an app-update banner and dialog, which makes the code misleading to read and maintain. The update UI should go through helpers whose names say what they show.

In ChannelScreenContent, when an update is present, the code remembers a show callback and calls UiHelpers.ChannelDataCard with the update and that callback. When the boolean in mutableState is true, it also remembers a dismiss callback and calls UiHelpers.ChannelDataDialog. The arguments are clearly update-related, so the helper names are the problem. Anyone tracing the update flow would expect channel metadata UI there. I'll rename the helpers to UpdateBanner and UpdateDialog rather than wrap them in new aliases, because two names for one composable would keep the confusion alive.

The call sites keep passing the same arguments in the same order, including the trailing 48 and the same composer. So recomposition and the group markers around them (U, q) stay as they are. The helpers themselves in UiHelpers need the matching rename, and any other callers probably need a look too. Behavior should not change. A UI test should check that the banner appears for an update and that the dialog shows only while the state flag is true.